When the location picker is opened in free mode (tag "freed") and the user taps 确定, the screen stays open even though a result is set. The picker should close and hand the chosen place back to the caller, so the user isn't stuck on the map.

In LocationActivity's confirm handler, the free-mode branch builds resultintent, fills in the coordinates, and calls setResult(RESULT_OK, resultintent). Then it stops. Nothing calls finish(), so the activity never closes and the caller's onActivityResult probably never fires. The other branch snapshots the map, uploads it and finishes later. Free mode skips all of that, so nothing else will ever close the screen. The fix is to call finish() right after setResult in that branch. That keeps free mode free of any snapshot, and I'll adjust the comment to say it returns the place.

The test stands at a known lat/lng and opens LocationActivity with the "freed" extra. It waits for a fix and taps 确定. It then checks that the activity is finishing, that the result code is RESULT_OK, and that the "poi" extra is the fix formatted as "%.6f,%.6f" with Locale.US. Pinning the locale keeps the decimal separator stable across machines.